Other encoder classes need the same character classification that EncoderUtils uses internally: whether a character is a digit, and whether it lies in the extended ASCII range 128–255. Today this logic is package-private or inlined. It should be shared from one place so the encoders classify characters consistently.

In EncoderUtils, isDigit is package-private. The extended-ASCII test exists only as an inline expression, c >= 128 && c <= 255, inside the mode-lookahead loop, where it drives the cost counts. Any other encoder that needs these checks probably repeats the comparisons itself, and a repeated range check can drift, for example by using an exclusive upper bound. I want to make isDigit public and pull the range check into a public static isExtendedAscii with the same inclusive bounds. The loop then calls that helper instead of the inline expression, which keeps its behaviour identical. I prefer this to copying the expression into each caller because it gives one definition to test.

The other callers, which should be switched over, still need a look. A test should pin the boundaries: 127 and 256 are false, 128 and 255 are true, and isDigit is true only for '0' through '9'. Lookahead results for mixed text should not change.